The digital catalog bottom sheet in the home screen no longer compiles against the current `DigitalCatalogBottomSheet` composable, whose parameter names have changed. The fragment still passes the old argument names. It needs to build again with the same behavior. Sending a catalog message over WhatsApp, logging edits, and dismissing the sheet must keep working exactly as before.

The fragment builds `DigitalCatalogBottomSheet` with named arguments: `catalogMessages`, `onContinueClicked`, `onEditMessage` and `onCloseButton`. The composable's signature probably now exposes `catalogMessageList`, `onSendClickAction`, `onEditClicked` and `onDismiss`, so these call sites break. The fix is to rename the arguments and leave each lambda body as it is. The send lambda still appends the catalog link to the message, formats the "enviar whatsapp :: title" action and shares the text. The edit lambda still logs "editar mensaje :: title". Dismiss still closes the fragment.

I keep named arguments rather than switching to positional ones, because positional calls would silently bind the wrong lambdas if the parameter order ever differs. Related home code is being aligned at the same time, such as the dialog callback types and the `FragmentsNameTraceManager` property, so other callers of the composable probably need the same rename. That still needs a look. A test should check that the send action produces the message followed by the catalog link and logs the expected event strings, and that the edit and dismiss callbacks reach the presenter and `dismiss()`.